The cipher helpers in the accounts common2 package, RsaCipher and CipherUtils, still encode and decode ciphertext and key text through the in-house TextCodec helper. We want these classes to rely on the platform's standard Base64 instead of that one-off codec. Output must stay single-line text that the other side can read. RSA encrypt and decrypt and DES encrypt and decrypt must keep round-tripping. Public keys given as PEM text must still load.

Right now RsaCipher.encrypt joins the 128-byte RSA blocks and turns them into text through TextCodec.encode. Decrypt reads the seed back with TextCodec.decode(seed, 3), and generatePublicKey decodes the stripped PEM body with TextCodec.decode(publicKey, 0). CipherUtils follows the same pattern for its DES paths. I want android.util.Base64 at every one of these points so the crypto classes stop depending on the custom helper.

On the encode side I use encodeToString with NO_WRAP, because the ciphertext travels as a single string and must not contain line breaks. On the decode side I keep the flag values the calls already pass: 3 for ciphertext and 0, which is Base64.DEFAULT, for the key. Writing DEFAULT by name makes the key path easier to read. The PEM body can still hold inner newlines after the trim, and the decoder has to cope with them, so that case is worth checking.

Other callers of TextCodec in the project still need a look. Once nothing uses it, the helper can probably be removed.

A test should pin down four things:
- encrypt output has no newline and decrypts back to the original plaintext, including input longer than one 117-byte chunk;
- DES encrypt and decrypt round-trip through both CipherUtils pairs;
- a multi-line PEM public key still produces a PublicKey;
- existing ciphertext produced with TextCodec decodes the same way under Base64.

Because android.util.Base64 is a framework class, these tests probably need Robolectric or an instrumented run.